When the periodic theme update runs and the online config shows a newer version of some theme other than the one the user selected, the selected theme's resources are downloaded again anyway. That is wasted work. Only a real version change to the selected theme should trigger a download.

In ThemeManager's update check, the nested loops walk the online and saved theme arrays. The inner test only checks that the online entry at i is the selected theme. It never checks that the saved entry at j is the same theme. So the online version of the selected theme gets compared against every saved theme's version. Any saved theme with a lower version, such as an unrelated one, triggers the resources.zip download. The fix is to also require the saved entry's themeName to match Util.selectedTheme, case-insensitively like the existing check. Then only the selected theme's own saved version counts.

The test in ThemesTest settles the app, then lowers every version of 1 in the saved themeconfig.json to 0, which probably hits a theme other than Ocean. It selects Ocean and runs the alarm. It should pin down two things. The saved config still ends up byte-equal to the served themes-config.js. And no background.png appears under newresources.